Two things go wrong on the life-cycle application form. After a successful operation, the decision whether to refresh checks that the linked trade bill still survives only among forex forward bills. So a trade bill of any other product is treated as gone and the refresh is skipped. Separately, clearing the apply date or operation date is not handled as an empty date, so the user does not get a clear refusal such as "申请日不能为空。". Both should behave correctly for every product and for cleared dates.

Today the post-success check only refreshes when two conditions hold, the first being: if a trade bill is set, a surviving tm_forex_forward bill with that id must exist. There is a matching condition for the selected card id against tm_bizrecord. Because the entity name is fixed, a trade bill from another product never matches, and the form never refreshes. The entity to query depends on the product. So I resolve it from the number of the tradetype value, through the helper that maps a trade type number to its trade bill entity name. The && short-circuit means that lookup only runs when a trade bill is set. I still need to confirm that tradetype is always filled whenever tradeBill is, because otherwise the DynamicObject cast would give a null.

In verifyInput every empty posted string is rewritten to "0" before the switch on key. That is what makes a cleared buyamount or sellamount fail the "greater than zero" rule, and I want to keep that. For applydate and opdate, though, "0" is not a date. The date branches probably cannot tell "cleared" from a bad value, so the empty-value message never appears. The narrow fix is to skip the rewrite only for those two keys. The date branches then see the real empty string and can refuse it with their own message. I don't want to drop the rewrite for everything, because the amount branches build a BigDecimal from the string and need the "0".

The test should extend the early-delivery scenario. After the amount postbacks it posts an empty applydate and expects the tip "申请日不能为空。" and the postback to be cancelled. The existing buyamount assertions stay as they are.